The detail screen starts the channel player by passing the chosen item under a hand-typed intent key, plus a cast that is no longer needed. If the key and the key the player reads ever differ, the player silently gets no item. Sender and receiver should share one key definition.

Right now playChannelInternal in DetailFragment puts the item under the literal "extra_item" and casts it to Parcelable, with a comment saying the cast selects the Parcelable putExtra overload. The player side already has ChannelPlayerActivity.EXTRA_ITEM, which its test uses, so the fragment is the odd one out. If that constant's value ever changes, the fragment keeps sending under the old key and the player starts without its item, with no compile error. I will refer to the constant so both ends cannot drift.

ContentItem probably already implements Parcelable, so Kotlin should pick that overload without the cast. If it implemented Serializable too, the call would be ambiguous, so I need to confirm that still compiles. Once the cast goes, the Parcelable import is unused and can go. I am tidying the same way elsewhere: the crash trace key, the subtitle "off" check and the settings theme and language strings move to named constants, and the player test drops its cast. A test should launch the player from the fragment's intent and check that it receives the item.